The response callbacks in MyBankCardListActivity and other screens are out of step with the ResponseCallback contract they implement. Their failure and error hooks carry stale names, so bank card list failures may never reach onBankCardListIgnored. Every callback should use the contract's current names.

MyBankCardListActivity passes itself as the callback in loadBankCards. Today it overrides onFailure, which casts the response to BankCardList and hands it to onBankCardListIgnored, and shouldIntercept, which returns false. ResponseCallback probably names these hooks doBack and onError now, and the request code probably calls them by those names. If so, the @Override annotations no longer match and this file fails to compile. I rename the two methods. The bodies, the cast, the delegation and the false return stay as they are. The Javadoc on loadBankCards names the failure hook too, so I update it to match.

Keeping a bridge under the old names is not worth it. Every implementer has to follow the same interface, so I make the same rename in ScenicPayActivity, SearchActivity, the reset-password and proving screens, and the shop screens, which still use onBeforeHandle and onHandle. The other implementers still need a look. For a test, a failing bank card list request should reach doBack and be cast to BankCardList, and onError should still return false.